On the publish screen, tapping the publish button several times quickly can start the same post more than once. Picking a new image can also leave an earlier upload's URL in the list. Publishing should run once per tap and use only the current image.

The publish button's click listener posts a delayed block of 500 ms so that pending postValue calls, such as isPublic or image, land before the values are read. During that window the button stays clickable. Each extra tap queues another delayed block, and each block reads mViewModel.imageUrl and goes on to publish. I'll disable the button the moment it is tapped and re-enable it at the start of the delayed block. That stops duplicate queuing without touching the delay the comment says is needed. Removing the delay and reading values directly is another option, but the comment warns that this could read stale LiveData.

Separately, when a new image is chosen, the Uri is turned into a File and posted to image, but imageUrl keeps any earlier entries. I'll clear imageUrl there so the size check only reflects the current selection. A test should confirm that a rapid double tap publishes once and that re-picking an image leaves no stale URL. Re-enabling at the start of the block may still allow a later tap while the upload runs; that still needs a look.